Navigation calls in the app are spread across several helper forms, including a free-function navigateTo, navigateToDirections, an aliased navigate and an extension navigateTo from different packages. That makes call sites inconsistent and hard to keep uniform. Move this fragment's navigation onto the shared extension-style helper used across the features.

Right now StandingOrderCalenderFragment imports navigateTo from digital.neobank.features.mainPage. After storing the pending transaction id on the view model, it calls navigateTo with findNavController() as the first argument and AppResources.ResourceIds2.resourceIdNk as the target. Other fragments are moving to the shared helper, navigateSafely, which is called as an extension on NavController. That covers the free-function form, the aliased navigate and the navigation.navigateTo extension. So I swap the import and rewrite this call as findNavController().navigateSafely(resourceIdNk). This keeps the same controller and the same destination id and does not add a second wrapper.

The helper has to accept a plain resource id as well as NavDirections. Other call sites pass both kinds, so I still need to confirm both overloads exist in mainPage. If navigateTo has no callers left once the other files are updated, it can probably be removed. I also need to check whether navigateSafely does more than the old helper did, such as skipping a repeated or invalid navigation, and whether that change in behaviour is wanted here. A test should confirm that tapping a calendar day still sets the pending transaction id and reaches the resourceIdNk destination.